The lifecycle-cleared value holder and its destroy observer are typed against an opaque interface named `ki.a_2`. They also use unclear helper calls. This hides what the holder is, a Kotlin property delegate. The holder should be declared with the standard Kotlin delegate type so that it reads clearly and is type-safe for callers.

Right now `DestroyClearObserver` stores its owner as `ki.a_2`. In `onDestroy` it switches on `kind` and casts the owner to `AutoClearedValue` to null out `value`. `AutoClearedValue` implements the same unclear interface. Its `getValue` and `setValue` take `Fragment` and `s_2`, and its null checks go through `tb.h_2.j`. I am making `AutoClearedValue` a generic `ReadWriteProperty<Object, T>`, with `KProperty` parameters and `Intrinsics.checkNotNullParameter`. That means the observer's field and constructor must take `ReadWriteProperty` too, or the `new DestroyClearObserver(this, 1)` call stops compiling. I keep the raw type in the observer because it only casts back to `AutoClearedValue` and never touches the type parameter.

The `kind` switch and the cast stay as they are. Only the declared type changes. A test should show three things. After the activity or the fragment view is destroyed, `getValue` throws the existing "should never call auto-cleared-value get…" `IllegalStateException`. Before destroy, a set value is returned. Other users of `ki.a_2`, such as `AutoClearRegistrar`, probably need the same retyping, and I still need to check them.